Each place that sets up a layout node first calls getClass() on the ComposeNodes companion, throws the result away, and only then reads the node factory from ComposeNodeConstants. The wanted outcome is to drop this no-op noise so the node-setup sequence is easier to read and edit.

In both node-setup branches of ReconciliationSummary, the code materializes the modifier with ComposedModifier.d. It then calls ComposeNodes.Companion.getClass() and discards the result, and only after that reads ApplierFactory from ComposeNodeConstants.b. The getClass() call is probably just there to force the companion's class to load or to act as a null check. Nothing reads its result, and the factory comes from ComposeNodeConstants rather than ComposeNodes. Once the call goes, ComposeNodes is no longer referenced in this file, so its import goes too. ComposeProviders looks unused as well and can be dropped with it. The same statement sits before the factory read in many other composable lambdas, so I am removing it across all of those together.

I am keeping the sequence that follows exactly as it is: Y(), the O inserting check, and the matching p(true). The comment warns that those calls must stay in their fixed order. One thing to check is whether the ComposeNodes companion's initializer does work that something else relies on. If it does, dropping the touch could change when that work runs. A compose test should show that both branches still create their node on first composition and reuse it on recomposition.